In the theme catalogue, a tab whose view is torn down and built again (for example, detached and then attached) comes back with an empty list, because the new list never gets an adapter. The list should show again whenever the view is rebuilt. Separately, the 4 dp spacing above and below the items should appear correctly at both ends of the list.

Right now finishApkLoad decides whether to build the adapter by checking the fragment's adapter field. That field lives on the fragment, and the fragment outlives its view. So after a detach and attach, adapter is already set, the code takes the else branch, and it only posts RefreshDoneTask. The fresh listView has no adapter, no header and no footer, and nothing shows. The thing that really tells me whether setup is needed is the list view, so I check listView.getAdapter() == null. That is true on the first load and again on every rebuilt view, and later loads still go to the delayed refresh stop. createAdapter then runs once per view, which seems fine, since the old adapter belongs to a view that no longer exists.

While I'm in this code, the same headerView is added as both header and footer. One View instance can't sit at two positions in a list, so I create a second 4 dp TextView to use as the footer. Tests should check that the list has three children and that the first is not the same object as the third. They should also detach and attach the fragment and check that the rebuilt list has an adapter.